Three home-screen behaviours have no tests yet. H21: the E-Book tile art should reflect whether the current course is bought, and the dub tile art whether its module is active. H17: tapping a tile mid-download should pause it, and tapping again should resume it only when online, with a network toast otherwise. H14: the chosen pay method, or a cancel, should be counted as an analytics event. Without tests, a later refactor or cleanup can break any of these unnoticed. Each one should be pinned by a test that runs against the stub server.

The home test class already drives MainActivity and MainFragment against the stub server. It has helpers such as openHome, tile, tap, until, lastToast and network, and covers most of the home jobs. H14, H17 and H21 are still missing. I want one test per job, written in the same style: it drives the real screen and checks what a user or the analytics layer would see.

For H21 the hard part is asserting on artwork. The tile image is set as a background drawable on sdv_item_grid_module. Comparing drawable identity would tie the test to how the adapter builds the drawable. The placeholders are GIF resources that differ in colour, so I compare colours instead. I draw the tile's background into a 9×9 bitmap, take the centre pixel, and compare it with the same resource decoded through a GifDrawable and drawn the same way. The drawable's own bounds are saved and restored so drawing it does not disturb the live view. This only works if Robolectric really rasterises, so the test runs with GraphicsMode NATIVE. The first check is the default course: it is not bought, so the E-Book tile shows bg_module_diandu_default, and its dub module is active, so the dub tile shows icon_pumpkin_default. Then I switch to course 2365143 the way the course list probably does. I add a purchase on the stub, cover PurchaseInfoDao with that course, save CurrentCourseID, and deliver a new intent with FragmentPage and CurrCouseId to the open activity. A new adapter arrives asynchronously, so I wait until the adapter object differs and the grid has four children. Then I expect bg_module_diandu_vip_default and bg_module_dub_default.

For H17 the stub must keep a download running long enough to tap it again, so I use holdDownloads(true). A first tap on the dub tile starts a download. I wait for STATE_DOWNLOADING, tap again, and expect STATE_PAUSED. Next I release the hold and clear the active network. A tap must now leave the state at STATE_PAUSED and toast "网络不可用，请检查网络". Restoring wifi and tapping once more should run the download to STATE_UNZIPED and toast "安装成功". The offline tap is the edge case that matters most. A resume that ignores connectivity would probably fail straight away and leave the tile in a confusing state.

For H14 the pay flow reports the picked method through EventBus as a PayMethodEntity. I post four of them: 微信支付, 支付宝, cancel and 银联. I then read ShadowLog for the MobclickAgent tag, keep the messages that start with "onEvent btn_zhifu", and strip the "onEvent " prefix. I expect exactly btn_zhifu_weixin, btn_zhifu_zhifubao and btn_zhifu_cancel, in that order. So 银联 produces no event, and nothing is counted twice. This assumes the test setup routes the analytics calls to the log under that tag. I still need to check that assumption, because the whole assertion depends on it.

The pieces these tests need from elsewhere must exist before they compile. That means the new imports (Bitmap, Canvas, Drawable, GifDrawable, GraphicsMode, ShadowLog, PayMethodEntity), the stub's addPurchase and holdDownloads, and a PurchaseInfo constructor taking a course id. I should confirm each one rather than assume it.

I am also tidying some nearby code. Unused getters and setters come out of a few beans and SysApplication. The shared save-or-insert and delete-with-files logic in the two DAOs moves into DBHelper. The hex formatting in Utils moves to FileOperate. That cleanup is exactly the kind of change these tests guard: if it breaks the download bookkeeping, the H17 test should catch it.